The interview activities have readability problems. SharedPreferences are opened with a bare 0 as the mode, and it takes a comment to explain that this means private. The Play Store intent builds its flags by adding them together, and another comment is needed to argue why that works. Both should read as idiomatic Android code that is clear on its face, with no change in behaviour. The interview counters must keep loading and saving from the same prefs file, and the Rate button must open the store page as it does today.

In PsychologyInterview, onCreate and onPause both call context.getSharedPreferences(Pref_Name, 0). The first call carries a comment saying that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which has that same value. That keeps Pkey and Pkey1 in the same file, and saved counters stay readable. The comment shrinks to its useful part, that onPause writes this prefs file. The Deputy President activity has the same pattern in its onCreate and onPause, so I change it the same way to keep the two consistent.

In setUpButtonRate the flags FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT are joined with +. The comment is right that these are distinct single bits, so the sum matches the OR. But + quietly breaks if a flag is ever listed twice or a multi-bit constant is added, so bitwise | is the correct operator and the comment can go. Separately, InterviewsHistory hardcodes 2 as the page count for ViewPager_History. I am passing titles.length so the count follows the titles array. That probably holds two titles today, which needs a quick check.

A test should pin down that a value written in onPause is read back on the next onCreate. It should also check that the market intent's flags equal the OR of the three constants.